The mic/voice statistics code in this media core still uses the old statistics and perf SDK calls. It fetches samplings through the former accessor and sends perf data through a plain report call. The rest of the codebase is moving to the current statistics-service accessor and to perf calls that close a timed task. This class needs to follow, so that the voice-start ("chn_voice") and audio-load ("audio_load_timecost") timings keep being measured and reported the same way. It should build and behave the same as the sibling statistics code.

Right now this class fetches its samplings through StatisticService.getInstance().getSampling(...). It does this for ChannelVoiceSamping when a speaker starts in a tracked channel, for AudioLoadCostSampling when speakerInfoShow sees stateSpeaking, and twice for JoinChannelEventSampling, first adding the "AudioSpeakerInfoStart" event and then calling endIfAllEventsArrived. Alongside these it calls PerfSDK.getInstance().report(50036, ...) with "chn_voice" and "audio_load_timecost". The sibling statistics code, such as the audience statistics class, is being moved to getModel(...), and it pairs the samplings with PerfSDK end(50036, ...). This file still uses the old accessor and the old report call, so it has to move too.

The fix is a one-for-one swap. Every getSampling becomes getModel on the same class, and the finish(true, 0), end(), addEvent and endIfAllEventsArrived calls stay the same. Both report calls become endTask(50036, ...) with unchanged keys, so each one closes the timed task that was opened for that key. I keep the existing comment's behavior: the sampling finish and the perf call still run on every start event in a tracked channel, repeats included. Because of those repeats, I should check what endTask does when the task was already ended or never started. I should also check how endTask relates to the end call the audience code uses.

Other places still calling getSampling or getLazyInstance need the same migration. That includes the bridge accessor, which becomes YBaseMediaBizBridge.Companion.getInstance(). A test should pin down that a stateSpeaking event ends AudioLoadCostSampling and calls endTask with 50036/"audio_load_timecost" exactly once. It should also check that "AudioSpeakerInfoStart" is added before endIfAllEventsArrived, and that a stateSilent event calls neither.